In HomeFragment's recent-movies observer, the list coming from `viewModel.recentMovies` is copied into a local that only renames it. It is then used under that second name for the emptiness check and for the adapter. The observer should read directly without the pointless alias, and behaviour should stay as it is.

Right now the `recentMovies` lambda parameter is assigned to `recentWatchMoviesList` and does nothing else. That name is used for the `isNullOrEmpty` check and passed as the first argument to `StreamListAdapter`. Since it is a plain `val` holding the same reference, I can use `recentMovies` in both places. The null/empty guard, the `login_type` lookup with its "xtream code api" fallback, and the `context?.let` guard all stay the same. Kotlin's contract on `isNullOrEmpty` should still smart-cast the lambda parameter to non-null inside the branch, as it did for the local. Still, I need to confirm it compiles against the adapter's parameter type.

The same cleanup applies elsewhere in the batch. There is an unused `folders` local in FolderListFragment, a `trackInfo` local in MediaInfoAction that the lambda parameter shadows, and single-use layout-manager locals in LiveCategoryDialog. Nothing changes at runtime, so no new test is needed. The existing behaviour to keep is that an empty or null list leaves the recent-movies adapter unset.